The channel fragment base class still calls the refresh layout and video models through opaque or outdated accessors: a bare `i()` on the smart refresh layout, a `mSmartRefreshLayout` property and a `setItemClickListener` setter. It should use the readable, current names so it builds alongside the other list screens and stays understandable.

Today `BaseCommonChannelFragment` reaches the smart refresh layout through `refreshLayout?.mSmartRefreshLayout` and calls `i()` on it in `onResume` while `dataLoaded` is false. In `appendData` it also wires `itemClickListener` into each `ArticleMiddleFullVideoModel` through `setItemClickListener`. The other list screens are moving to `getmSmartRefreshLayout()` and `autoRefresh()`. That includes the question-and-answer base, the hot and recommend fragments and `BasePageDataActivity`. So this class should follow the same convention. Otherwise it is the odd one out and is probably left calling members that no longer line up. Assigning `listItem.itemClickListener` as a property fits how the model is likely exposed to Kotlin now, but I still need to check that the model class really has that property.

The behaviour should stay the same. Auto-refresh still fires on each resume until a refreshed page sets `dataLoaded`. The listener is still attached before `adapter?.setData`. The comment that mentions `i()` needs updating to say `autoRefresh()`. A test should pin down both paths: resuming with no data triggers exactly one auto-refresh, resuming after a refreshed page does not, and video models in a refreshed page carry the fragment's listener.